A NOT in a search filter query currently negates far more than it should. Everything after it on the same level is negated, and so is everything built before it, so "A AND NOT B" behaves like "NOT (A AND B)". NOT should negate only the criterion or parenthesised group that directly follows it. The exclusion should also stay within the query's own publication: an item in another publication that happens to share an item id must not knock a matching item out of the results. Filters that use NOT return wrong results today.

When parseQuery meets QueryOperator.NOT, it moves past it and recursively parses the rest of the current level, passing currentCriteria into that call. It then wraps the whole result in a NotInCriteria. Whatever was built before the NOT, and everything after it up to the closing parenthesis or the end, ends up inside the negation. That is the precedence bug. NOT should bind only to its next operand.

I will keep NOT out of the recursion entirely. A local flag in parseQuery records that the next operand is negated. When a QueryCriteria is converted, or when a block start produces a nested group, I wrap that one result and clear the flag. The flag is local to each parseQuery call, so a NOT inside a group cannot leak out to the level around it. The wrapped result then goes through the same addCriteria path as any other operand, so its place as the right operand of a pending AND or OR does not change. I will put the wrapping in one small static helper so the criteria and group cases cannot drift apart.

The second issue is what NotInCriteria matches on. Judging by the fixture, where an In over publication 43 brings back tcm:40-1-64, the sub-query seems to match by item id and ignore the publication. A bare NOT would therefore also exclude items in publication 40 whose id exists in another publication. Inside the NotInCriteria I AND the negated criteria with a PublicationCriteria for the query's publicationId. That limits the excluded set to the query's own publication.

This puts a PublicationCriteria inside the sub-query while the outer query often has one too. Their generated parameter names would probably collide. The DAO layer therefore needs a generateQuery overload that takes a shared QueryNumberGenerator, with the caching DAO forwarding it, so that sub-query numbering continues from the outer query's. The tests should use a fixture item in a third publication that shares an id with an item in publication 40. They should check that an In sub-query restricted to publication 43, combined with an outer publication 40, returns the right item. They should also check that NOT, alone and before a group, negates only its operand.